In EnterHouseBehavior's door-opening stage, the pattern variable for the door block is named `door2`. That sits awkwardly next to the `door` field, which is a different thing: the house layout entry. It should get a name that says it is the block, so the stage is easier to read. Behavior must not change.

In this stage Dexter stops, and the code reads the block state at `door.lower()`. If that block is no longer a `DoorBlock`, the behavior finishes. Otherwise the pattern binding `door2` is used for two things: to check whether the door is open, and to call the open method once the timer passes 20 ticks. The name `door2` suggests a second layout door rather than the block instance. The same scope also uses `this.door.wooden()` and `this.door.lower()`, so the two are easy to mix up. I'll rename the binding to `doorBlock`, which says it is the block and keeps it apart from the `door` field.

This is a pure rename inside one method. The binding is local to the pattern, so I only need to update its declaration and its two uses. No other code refers to it. Nothing should change: the `finish()` paths, the wooden/config gate, the `timer > 20` threshold and the `stage = 2` transition all stay the same. Existing tests of the entering sequence should pass as they are, and the build compiling cleanly is the main check.